Several subscription and premium screens do their everyday view work (showing or hiding the loading view, tinting the buy button's text, showing a short error message) through helpers with unclear names, imported from an internal package of a third-party analytics library. Because of this the screens are hard to read, and they depend on internals the app does not own and that could change or vanish with a library update. These screens should use helpers the app owns and that say what they do, with no change in what the user sees.

In PremiumFragment, `setupDefaultLayout` calls `i1_2.p(binding.btnBuy, R.color.mainGreen)`. The setup code calls `i1_2.b(binding.loadingView)` before the billing observer is attached and `i1_2.a(binding.loadingView)` after it. The intent fallback calls `d1.z(requireContext(), "Something went wrong!!")`. All three come from `com.google.android.gms.internal.measurement`. The comments in sibling screens ("Hide loading view and show subscription view") suggest that `a` makes a view gone, `b` makes it visible, `p` sets a text colour from a resource, and `d1.z` shows a toast. The fragment works, but the names hide that meaning and tie app UI to a library's internals.

I will route these calls through an `app.util.ViewExt` object with `gone`, `visible`, `setTextColorRes` and `toast`. I am using explicit static-style calls, not Kotlin extension functions like the existing `runLayoutAnimation`, so that each call site maps one-to-one and stays easy to check. `gone` must really mean GONE and not INVISIBLE, because the layouts probably rely on the collapsed space. `setTextColorRes` has to resolve the colour resource, not take a raw int. The same swap is needed in both SubscriptionFragment variants, SubscriptionFragment2 and its card-details helper, and ComicTaskCoroutine. ComicTaskCoroutine also built its ten-second timeout via `i1_2.t(10, DurationUnit.SECONDS)`, so there I will switch to `kotlin.time` `toDuration`. I still need to check that `withTimeout` accepts that Duration.

A test should check three things. First, the loading view is visible during setup and gone afterwards. Second, the buy button ends up with mainGreen text in the default layout. Third, the "Something went wrong!!" toast appears only when the fallback launch also throws.